The image and GIF loader composable does not build against the Coil library the app ships with. It still refers to decoder factories, an image composable and a size value under unclear names that do not resolve to Coil's public API. Screens that use it, such as the Mind Games puzzles page with its overlay, therefore cannot compile or run under Robolectric tests. It should load images and animated GIFs as before: platform decoding on API 28 and newer, the GIF decoder on older devices, images at their original size, and placeholder and error painters kept.

Today the loader builds a Coil `ImageLoader` inside a remembered block. On `Build.VERSION.SDK_INT >= 28` it adds `e0_2.a_2(false, 1, null)` as a component, and otherwise `p_2.b_2(false, 1, null)`. It then calls `va.a_2.b` with an `ImageRequest` whose size is set through `.w(fb.h_2.d)`. None of these names is part of Coil's documented API, so nothing that depends on this file compiles against the real library. From the shapes of the calls, the two factories are probably `coil.decode.ImageDecoderDecoder.Factory` and `coil.decode.GifDecoder.Factory`. The `(false, 1, null)` pattern looks like a default-argument constructor, so the plain no-arg `Factory()` should give the same defaults. The size value is most likely `coil.size.Size.ORIGINAL`, set through the public `size(...)` builder method.

For the composable itself, I keep the existing argument list and flag arithmetic: the packed `dirty` shifts, the painters built with `painterResource`, and `contentScale`. I route the call through `OnboardBridgeKt.asyncImage` rather than calling Coil's `AsyncImage` directly from Java. Matching the Compose compiler's hidden parameters by hand is fragile, and a small Kotlin bridge can take this exact parameter order. The Lottie loader gets the same treatment in parallel, using `rememberLottieComposition`, `animateLottieCompositionAsState` and `LottieAnimation` from the real Lottie Compose API, with a URL-spec helper on the same bridge.

I must not lose the API 28 split, and the placeholder and error painters must still reach the image. The Mind Games Robolectric test pins down the user-facing result. For a reader who is not subscribed, the page metadata carries the URL, the opening is tracked, the overlay appears, and clicking it starts an activity for result.